Episode records need to show a drama's name and cover in the app language. They read these from the catalogue summary, and that should be done in ordinary Kotlin property style. The summary refresh also needs a plain way to tell whether a fetched drama's summary fields differ from the stored copy. Without that, it cannot avoid rewriting rows that have not changed.

Right now Drama exposes its localized texts through getLocalName, getLocalDescription, getLocalCoverUrl and getLocalBannerUrl. Each one looks up info by ShortPlayApplication.instance.language and falls back to the default field. In EpisodeRecord, dramaNameLocal and dramaCoverLocal are becoming Kotlin properties that read the summary drama, so I want the Drama side to match. I'll turn these into read-only properties with custom getters: localName, localDescription, localCoverUrl and localBannerUrl. The lookup and fallback stay exactly as they are. Kotlin callers then read summaryDrama()?.localName naturally. Java callers still see getLocalName() and the rest, so only Kotlin call sites that use the method form need updating. I still need to search for those.

The second need is an equality check limited to what updateSummary writes. That covers name, description, coverUrl, bannerUrl, episodesFree, episodesNow and episodesTotal. I'll put it in the companion as isSame(old, other) instead of overriding equals. Drama is Comparable and a Room entity, and user fields like star shouldn't count here. A test should check that isSame flips on a change to each of the seven fields and ignores the others.